The project is being moved toward idiomatic Kotlin. Response and adapter models should expose their payload as properties, not Java-style getters. Call sites such as the channel-match store screen still call `getData()`, so they need to read the property instead. That keeps the code consistent and lets it compile against the updated models.

When the store response succeeds, the view model hides the progress bar and the error states. It then reads `storeName`, `gscmCode` and `modelData` off `model.getData()`, three separate getter calls. Elsewhere in the codebase the model classes are moving to Kotlin properties, as with `data` in the adapter and `isLogin`/`isSuccess` in the incentive view model. A `getData()` call probably stops resolving once the response type exposes a `data` property. So the fix is to read `model.data` at each site. Behaviour stays the same: the same fields feed `storeName`, `gscmCode` and `storeData`, and `fromDate`/`toDate` still echo the requested values.

I am keeping the `this@MDChannelMatchStoreViewModel` qualifiers, because the parameters still shadow those fields. I could hoist `model.data` into a local, but keeping each access in line makes the rename minimal. The response model class itself still needs a look to confirm that it exposes `data` as a non-null property. A test should check that a successful response fills storeName, gscmCode and storeData from the payload and leaves the error flags false.